When any package is installed, the download-progress presenter handles it as if its own game had just been installed. It deletes that game's APK, drops it from the managed-downloads table and writes a "my games" entry, even when some other app was installed. Only the matching game should be cleaned up and recorded. A newly installed game should also be added as a new "my games" entry rather than applied as an update to a row that does not exist yet.

Right now resetViews() takes no argument and always acts on this.gameInfo. It deletes the APK through GameInstallUtil and removes the row from GameManageTable. When MyGameTable has no entry, it stamps a time and calls updateByGameName. That update can do nothing for a game that is not in the table yet, so the record is probably never written. The install broadcast probably carries the package as a "package:" URI string. I'll change the view interface so resetViews receives that string. I'll return early when gameInfo is null or when "package:" + gameInfo.packageName does not match it. That comparison is simpler than parsing a URI, and it covers installs of unrelated apps. The missing-record case will insert a singleton list through insertAll.

The GameInfo fields are being renamed across the project, so the code here has to move from appId to gameId and from addedTime to updateTime. The DownloadProgressView interface and whoever calls resetViews need the new parameter, and those call sites still need a look. Tests should check three things. A different package leaves the APK and all tables untouched. A null gameInfo does not crash. The matching package removes the managed row and inserts exactly one "my games" row when none existed.